The navigation bar's profile header no longer matches the navigation item model or the shared design-system components it relies on. The item no longer exposes its icon, fallback icon and label as plain fields, and the icon, text and delegated item composables it calls have been renamed. Until this file follows those changes, the module does not build. I want the header to compile against the current APIs and behave exactly as before: the same icon choice and fallback, the same tints for selected and unselected items, the same label styling, and the same delegation in the second variant.

Today `NavBarProfileHeader.invoke` switches on `variant`. Variant 0 lays out the item itself. It reads `this.item.icon`, and when it has to fall back it reads `this.item.defaultIcon`, turning null into an empty string. It draws the icon through `RhinoIconKt.RhinoIcon`, picks the tint from whether the item is selected, draws `this.item.label` with `RhinoTextComponents.RhinoText` in `RhinoTextStyle.SmallRegular`, and shows an indicator when the item is selected. The default branch hands the whole item to `ComposeHelpers.NavBarItem`.

The need is purely an API move. The item model now exposes accessors rather than public fields: `getIcon()`, `getIconHex()` for what used to be the default icon, and `getTitle()` for the label. The icon composable now lives in `RosaIconKt` as `rosaIcon`. The text call I need is `RhinoTextWithOptions`, and the helper for the second variant is `ComposeHelpers.NavItemCard`. The sibling grid code is making the same field-to-getter switch and the same move from `MenuTileModel` to `RhinoReorderNavItem`, so I am doing this file to match.

I am deliberately not touching the logic. It would be tempting to fold the null-to-empty fallback into the accessor, or to collapse the two icon branches now that both call the same composable. But the branches pass different modifier and flag arguments (48, 8 versus 3120, 0), and the tint selection and the `composerImpl.q` bracketing have to stay balanced. So I change only the names at each call site and keep every argument, including the long `RhinoTextWithOptions` argument list, the same. That keeps the group structure and the behaviour identical and keeps the risk low.

On edge cases, the fallback path must still turn a null `getIconHex()` into "" so the icon composable never gets null. I also need to check that `getIconHex()` really carries the value the old `defaultIcon` held, and not a hex colour as the name might suggest. The grid code uses it in exactly that fallback role, which is reassuring. The import of `RhinoIconKt` has to be swapped for `RosaIconKt`, while `RhinoTextComponents` and `RhinoTextStyle` stay. I should also confirm that `NavItemCard` takes the same parameters as `NavBarItem` did, with the item, the selected flag, the composer and the `w_2.I(385)` value, and that `RhinoTextWithOptions` accepts the same positional parameters as `RhinoText`.

A test should pin down the behaviour that must survive the rename. An item with a custom icon renders that icon. An item with no custom icon falls back to the hex icon, or to an empty name when that is null too. The label comes from the title. Selected and unselected items get their respective tints and indicator. Variant 1 renders through the item-card helper. A simple compile of the module plus a screenshot or semantics check of both variants would cover it.